The address-picker test skips the real round trip. It opens ChooseShippingAddressActivity by hand instead of tapping the address row, and it hands the result back through a helper. So it never checks that the screen the user sees wires the picker up correctly. The test should go through the real taps.

Right now the test reaches JiFenOrderSureActivity and then opens ChooseShippingAddressActivity itself with pageType 2. The comment says the address row uses startActivityIfNeeded with GET_ADDRESS_REQUESTCODE. After picking 李雷 it asserts that the chooser is finishing and calls returnResult(chooser, sure, 12671) plus host.run(300) to push the result into the order screen. If the row's click handler or the request code were wrong, the test would still pass. The other tests touched here (home tab, my car, discover, points mall) are moving the same way, to real taps and host.top() waits, so the host probably now carries results back between activities on its own.

I'll tap R.id.rl_adress1 and wait until host.top() is a ChooseShippingAddressActivity that shows 选择地址 and 张明, then use that top activity as the chooser. After tapping 李雷, I wait for host.top() == sure and drop the manual handback and the isFinishing check. The test should pin down three things: the row opens the chooser, the new address is listed, and picking it replaces 张明 with 李雷 on the order screen.